Several public methods on the Intrepid backend and its session interface carry a trailing "2": login2, loginWithOtp2, createAppId2, refreshAccessToken2, registerPin2 and changePinWithJwe2. The suffix no longer distinguishes them from anything and makes the API look provisional and confusing to callers, who have to remember which variant to call. I want these operations to have their plain names (login, loginWithOtp, createAppId, refreshAccessToken, registerPin, changePinWithJwe), with every caller across the app updated. Behaviour, signatures and return types should stay exactly as they are. This is a naming cleanup only.

Today IntrepidBackend exposes its authentication operations under names ending in "2". The login2 override implements the IntrepidSession interface method of the same name. The other methods (loginWithOtp2, createAppId2, refreshAccessToken2, registerPin2, changePinWithJwe2) are plain members of the class. Callers reach them through BaseApplication's intrepidBackend: CustomerService calls login2 through the session interface, and PosPaymentService and BoxWebViewViewModel call refreshAccessToken2(false). The suffix probably marked a second iteration of these calls. Now it is just noise.

The job is to drop the suffix everywhere. The obvious alternative would be to keep the old names as deprecated delegates beside the new ones. That doesn't seem worth it here, because these are in-app APIs and every call site can be updated in the same pass. Leaving both names around would keep the ambiguity this cleanup is meant to remove. So I rename the declarations in place. Parameter lists, return types (Observable<IntrepidLoginResponse>, Observable<ReactiveSingleton>, Observable<ServiceResult2<...>>) and bodies stay untouched. I also update comments that name the old method, such as the note in login about the state dropping to UNKNOWN when it is called, and the note in CustomerService.loginIntrepid about the token being forwarded as the PIN.

The interface matters most. login in IntrepidBackend is an override, so IntrepidSession must be renamed at the same time or the Kotlin class won't compile. The Java and Kotlin callers of login2 and refreshAccessToken2 then break until they are updated. The remaining methods are not on the interface, so any caller of loginWithOtp2, createAppId2, registerPin2 or changePinWithJwe2 elsewhere in the project still needs to be found and updated. Mocks or test doubles that stub these names by string or by method reference probably need a look too.

I should check that none of the new names clashes with an existing member of IntrepidBackend or IntrepidSession. For example, an older login or refreshAccessToken overload with a compatible signature would turn a rename into an accidental overload or a conflicting declaration. I can't rule that out without searching, so I'll search before renaming. The ServiceResult2 type keeps its suffix. It is a type rather than one of these methods, and it is outside this cleanup.

Because nothing behavioural moves, tests should pin down that behaviour survived the rename. login should still set the state to UNKNOWN eagerly, before subscription. refreshAccessToken(false) should still drive checkAvailability and the web view's bearer-token refresh. The OTP, app-id, PIN registration and PIN change calls should still set jwtClient.token from the stored jweKid before building the request. A clean compile of all modules is the main guard.